Several local names across the app are misspelled or unclear. Examples are `guidAlard` in the sharing code, `SATE_TAB_TITLE`, `azzDaysFromNow`, `gnr`, `position1` and `position2`. They make the code harder to read and maintain. Please rename them to clear, correctly spelled names without changing any behaviour.

In `enhancedSharing`, the id returned by `shareDataGuid()` is stored in `guidAlard`. That name suggests it only ever holds an alert id. In fact it keys the Realm lookup of either an `Alert` or a `News` item, depending on `shareDataType()`. I'll call it `guid`, since that matches the field it is compared against in both queries. The name change does not touch the type check, the null returns for items that are not stored, or anything else in the method. The same cleanup runs through the other files. There, `SATE_TAB_TITLE`, `gnr`, `bullet_point_count`, and the adapter's `position1` and `position2` get descriptive names.

The only care needed is to catch every use of each renamed name within its scope. Keys that reach outside the code must keep their values. The saved-state constant keeps the string "TAB_TITLE", so restored bundles still match. No new test is needed beyond a build and the existing share and news flows. Those should behave exactly as before.